The state reducers, such as EmitStateAction for the spam report screen, implement an unclear interface, bf0.l_2, and do their null check through cf0.l_2.f. They should implement the standard Kotlin one-argument function type and use the standard non-null parameter check. That makes them readable and usable anywhere a Kotlin lambda is expected.

EmitStateAction casts its argument to SpamReportState and checks that it is not null through cf0.l_2.f, passing the label "$this$emitState" first and the value second. It then ignores that state and returns a new SpamReportState built from the captured items and selectedSpam. The helper names say nothing about what they are. Callers that expect a plain Kotlin function probably cannot take these objects without going through the opaque interface. I will switch the implemented type to kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter instead, adding the two imports.

The argument order flips. checkNotNullParameter takes the value first and the name second, so I must swap the arguments and not just rename the call. The return value stays the same. The same swap is needed across the other emitState reducers in the tab, history, image, main-state, comment, intro, artist and music-player code. Some of those keep an "@Override // bf0.l_2" comment, which goes stale and should probably be tidied. The call sites that invoke these reducers still need a look to confirm they accept Function1.

A test should check two things. A null argument must still throw and name "$this$emitState". Invoking with any state must return a SpamReportState holding exactly the captured items and selectedSpam.